The shared kotlinx Json instance on JsonPrinter is exposed as `printer`. That name reads like an output formatter, but the instance both encodes and decodes, and it is used across repositories, stores, the container setup and tests. I want it accessed under a clearer name so call sites read honestly.

In AuthRepository the cached customer is read from preferences and decoded through JsonPrinter.printer inside runCatching, and saving a customer encodes through the same instance. The cart store, catalog repository, error-body parsing, container setup and tests all reach the one shared instance the same way. The instance is a general JSON codec, so `printer` misleads. I'm renaming the member to `json` rather than adding an alias next to the old name. An alias would leave two names for one object, and the call sites would keep drifting between them.

This is a pure rename. The decode still sits inside runCatching with getOrNull, and customerState is still set only when the decode succeeds. Every call site has to move in the same step, including the Java tests and the container wiring, or the build breaks. The error-body parser ends up reading JsonPrinter.json.json, which probably needs a look. The existing encode and decode tests should still pass once updated to the renamed member.